On the sign-in screen, the button that reflects whether email and password are both filled in should turn pale blue and become clickable once both have text, and go light blue and unclickable otherwise. The form watcher's color update should go through the activity's normal button-coloring routine, so this works reliably.

SigninFormWatcher checks on every text change whether emailField and passwordField both have text. If they do, it colors signinButton theme_paleblue and makes it clickable. If not, it colors it theme_lightblue and makes it unclickable. The coloring currently goes through signinActivity.AnimateChange. SigninActivity already has setButtonColor, which casts the button's background to GradientDrawable and sets its color. That method is private, though, so a watcher class in the package cannot reach it. I will switch both calls to setButtonColor and relax the method to package-private. SigninButtonWatcher needs the same switch, and ForgotPasswordActivity's watcher has the same pattern with its own helper.

setButtonColor throws ClassCastException if the background is not a GradientDrawable, so the button's drawable still needs a check. The else-if is the exact negation of the first condition, so one branch always runs. A test should fill and clear each field and check the button's color and clickability.